In a conversation shown with the first style, message bubbles should use that style's bubble images: received messages the left-hand bubble and sent messages the right-hand one. Text colours already follow the style, but the bubble shapes apparently do not, so the sides of the conversation look wrong.

The thread test already opens a conversation with a received message, "first", and a sent one, "second". It checks that each body's text colour matches smsReceiverTextColor and smsSendTextColor, but nothing checks the bubble behind the text. The background of framelayout_content is probably assigned in the thread adapter from the current style. I still need to look there to see where the left and right images are chosen, since that is where they can get mixed up. I want to fix it at that point rather than patch colours elsewhere, because the colours are already right and only the drawable choice is in question.

To pin this down, I'll add an assertion that reads the Robolectric shadow's createdFromResId for each row's framelayout_content background. It should expect style1_bb_left for "first" and style1_bb_right for "second". Comparing them as one list gives a clear failure if the two are swapped. This only works if the background is set from a resource id, not from a drawable built in code. I'll keep the existing wait on unread messages after the new check.